The AOL PFC converter holds on to files and native memory it no longer needs, and it mishandles some attachment data. If writing the EML output fails, for example because the output folder was deleted, the PFC file stays open. Switching an mbox writer to a new file leaves the old file open and maybe unflushed. A DATA item without a SIZE loses its bytes, and one whose SIZE runs past the item is not refused cleanly. Header items that are too short should only produce warnings. These cases should be handled and covered by tests.

Today `AOLParser.parseFile` opens the PFC file as a `RandomAccessFile` and runs its marker scan without a `try`/`finally`. Any `IOException` from the writer ends the method with the file still open. `EmlFilesMailWriter.write` has the same weakness. It opens a `BufferedWriter`, and if `toStringBuffer` or `foldAndWrite` throws, `close()` is never reached. `MboxMailWriter.setDestination` even says in its comment that the previous writer is not closed. It just replaces `buf_`, so the old file stays open and whatever is still buffered may never reach it.

The fixes are plain resource handling. I wrap the body of `parseFile` after the open in `try`/`finally` and close the file there. That means re-indenting the whole scan loop, but it leaves the logic unchanged. In `write` I close `bufWriter` in a `finally`. The existing comment asks for the close to happen before the checksum, and that order stays the same. `setDestination` closes `buf_` when it is non-null before opening the new writer, and its comment changes to match. I am not trying to suppress exceptions here. The caller should still see the `IOException`, and a test can assert exactly that with `assertThrows`.

In `Mail`, the `Inflater` is created inside the `try` and never ended, so its native zlib memory lingers until finalization. I create it before the `try` and call `end()` in a `finally`. In `addBinary`, `getLengthFromDataTag` returns -1 when there is no SIZE. The current check lets -1 through, and `new byte[len]` then fails. The upper bound compares `len` against `data.length`, the whole item including the tag, not against the bytes that actually follow the tag at `p`. So a SIZE that is too large but still below the item length passes the check, and the copy probably breaks later in a less helpful way. I treat -1 as "everything up to the end of the item", which is `data.length - p - 1`, and bound `len` by that same remainder. That way the existing "Ungültige Längenangabe in Binärdaten." `MailParserException` is what a bad SIZE produces.

For header items that are shorter than their type expects, my tests pass items 3 and 19 with only two bytes each. I want parsing to continue: the Date must still come through, and `field_hasEmbeddedData` must stay false instead of being set from garbage. I call `parseFirstRecord` directly on the record slice to check that flag. Whatever short-item handling `parseFirstRecord` needs to make that hold still needs a look while I write the test.

The tests need a way to ask whether a file is still open. A Linux-only helper that lists `/proc/self/fd` and compares each symlink target with the file's real path is simple and needs no mocking of streams. The catch is that these tests only work on Linux. That is acceptable for now, but worth remembering if the build ever runs elsewhere. The helper swallows `IOException` per descriptor because descriptors can close while the listing runs.

So the tests pin down four things. A SIZE-less DATA item ends up in the EML as base64 "AQID" under its name. A SIZE=20 item with two bytes is left out, and the length message appears on stderr, which I capture by swapping `System.err`. A writer whose folder was deleted makes `parseFile` throw while the PFC file ends up closed. And after `setDestination`, the first mbox file is no longer open.